In the app update dialog and the image/video picker helper, the callback parameters have type-derived names like `integer` and `aBoolean`. Reading `updateProgress(int integer)` or `if (!aBoolean)` says nothing about what the value means. These names should say what the value represents: a download percentage, or whether a permission was granted. Behaviour must not change. The aim is only to make the permission and progress handling easier to read and maintain.

Right now `updateProgress` and `onDownloadProgress` in AppUpdateDialog take an `int integer`. Both write it into `progressText` with a "%" suffix and into `progressBar`, so the value is plainly a percentage. `onPermissionResult(Boolean aBoolean)` checks `!aBoolean` and shows the storage-permission toast, so that value means "permission granted". The same pattern shows up in the lambdas passed to `downloader.setListener` and `AppUpdater.startUpdate`. In MediaHelper, the `PermissionRequester` subscribe lambdas and the private `callbackCamera` and `callbackStorage` helpers pass an `aBoolean` straight through to `call.onCall`. I'll rename these to `percent` and `granted` everywhere they appear, so the two files use the same vocabulary.

This is purely local. Only parameter and lambda variable names change. No method signatures change in type or order, and Java call sites don't depend on parameter names, so nothing outside these files should need touching. I'm keeping the lambdas in their current form instead of switching to method references, so the edit stays a rename. The `throws Exception` on the callbacks stays as it is, because the Rx subscribe path relies on it. `updateProgress` and `onDownloadProgress` have identical bodies, and merging them is tempting, but that's a separate concern and I'll leave both. No new test is warranted. The existing build and any current behaviour checks should pass unchanged: the progress text, the progress bar value, and the denied-permission toast all behave exactly as before.